Searching for a place in the photo list mode misbehaves in two ways. Once the search box holds any text, every key pressed, letters included, starts a search and is swallowed, so a name cannot be typed past its first character. Only pressing enter should start a search, and other keys should type normally. Also, when a typed name is found, the map does not reliably move to the found spot, and the box around it may be wrong. After a search the map should be centred on the found place before its photos are fetched.

The key listener on mSearchEdit checks only that the box is non-empty. Any key event, down or up, with text present calls searchByTypedName and returns true. So the first letter types, and every later keystroke, including its own key-up, launches a search and never reaches the box. I want to narrow the condition to KEYCODE_ENTER with ACTION_DOWN and non-empty text. Enter's key-up and every other key then pass through unchanged, and each enter press searches exactly once.

The search code calls mGeocoder.getLocation and searchPhoto, which are both probably blocking network calls. So it probably runs on a worker thread. From there it calls animateTo and getProjection on mMapView and sets mGeo1, mGeo2 and mOverlay.mDrawBox. Touching the map off the UI thread is what probably keeps the centre from updating. Simply posting that block to mHandler is not enough. searchPhoto needs mGeo1 and mGeo2 straight away, so the worker must wait for the projection to finish. I'll wrap the block in a FutureTask, post it to mHandler and block on get(). Any failure is rethrown as a RuntimeException rather than letting the search go on with stale bounds. That keeps the existing order of steps and avoids reworking searchPhoto into a callback.

The main risk is a deadlock. This waiting only works if the code never runs on the UI thread itself, so I need to confirm where this search is started. I also need mHandler to be tied to the main looper. Another thing to check is whether the projection read right after animateTo reflects the new centre or the old one while the animation is running. The box drawn should still be mPlaceBoxSize pixels on each side of the found point. The case where the geocoder finds nothing is left as it is.

In the test, after switching to list mode, I'll set the box to "pari" and move the cursor to the end. Then I'll dispatch an S key down and up and settle. The mode should still be MODE_LIST and the text should read "paris". After clicking search, the title should be "Paris, France", and the map centre's longitude should equal mTap's. The existing photo count and bitmap width checks stay as they are.